When a PaymentOperationException is built from a message string, with or without a cause, getMessage() returns null. Logs and callers that show the exception's message then lose the text the code supplied. The message passed in should come back from getMessage().

The class overrides getMessage() to return only its details field. The constructors that take a detailMessage pass it to super but never assign details, so the override reports null even though the base Throwable holds the text. The Javadoc on getMessage() even states this. I think the cleanest fix is for those two constructors to also store detailMessage in details. That keeps the override and the field as the single source that getMessage() reads. The other option is to make getMessage() fall back to super.getMessage() when details is null. That changes the behaviour of the override for every path, which I would rather not do.

The Throwable-only constructor and any others still need a look to see what they put in details. I leave them alone here. The Javadoc needs rewording to say the message constructors now fill details. A test should build the exception with a message, and with a message plus a cause. It should then assert that getMessage() equals the given text and that getCause() is kept in the second case.